The photo-select activity and its upload listeners use names that say nothing, such as `handler2`, `bitmap2`, `arraylist` and `arraylist1`. This makes the message flow between the upload callbacks and the activity hard to follow. The names should say what each holds. Behaviour must not change.

In SelfDynamicPhotoSelectActivity, the field `handler2` holds the SelfDynamicPhotoHandler. Two listeners post to it: PhotoUploadFinishListener sends what 1 with "ids", and SelfDynamicUploadListener sends what 2 with "bitmaps". In onResume, the thumbnail of `currentPhotoPath` sits in `bitmap2` before it goes into the list passed to addPhotos. There is no `handler1` or `bitmap1` that the numeral tells apart, so it is only noise. I rename the field to `photoHandler` and the local to `thumbnail`. In SelfDynamicUploadListener.finishs, `arraylist` and `arraylist1` become `files` and `bitmaps`.

The handler field is reached from other classes, so every `activity.handler2` reference has to move in the same step. That includes the comments that name it. Other callers may exist and still need a search. Nothing in the logic, the message codes or the bundle keys changes. A build plus the existing flow is enough to check it: messages 1 and 2 still reach the handler with the same data.